The song library screen does not compile against the current AndroidX fragment library or the app's resource package. Its child-fragment setup refers to a transaction type named `K` and single-letter methods that the library does not expose. Its close-button handling also points at a resource class under `com.fensalin.karaoke`, which no longer matches the app's `R`. I want the screen to build again and behave exactly as before:

- the songbook list is added into its container;
- search is set up when the source type is 1;
- the guide tip's close button only hides the tip.

Today `SongLibraryFragment` holds a field of type `androidx.fragment.app.K`. In `setupChildFragment` it calls `getChildFragmentManager().b()`, then `a(R.id.rl_song_library, songbookFragment)`, then a no-argument `a()`. Those names are unclear and do not match the public fragment API. By its use, the first call opens a transaction, the two-argument `a` adds the songbook fragment, and the final `a()` commits it. The tip overlay and `onClick` both refer to `com.fensalin.karaoke.R.id.close_iv`, a resource class that no longer lines up with the app package `com.valtemex.hsing`. The app's `com.valtemex.hsing.R` class is already imported as `R` at the top of the file.

The fix is to type the field as `FragmentTransaction` and use `beginTransaction`, `add` and a commit. The one real decision is which commit to use. Across the project, the no-argument `a()` sits where `commit()` belongs and `b()` where `commitAllowingStateLoss()` belongs. So here I keep the plain `commit()` rather than switching to the lenient variant. Switching would quietly change what happens if setup runs after state is saved: an exception now would become a silently dropped fragment.

For the close button, I point both the `findViewById` lookup and the id comparison in `onClick` at `com.valtemex.hsing.R.id.close_iv`. The two must agree, or the click would fall through to the search branch. The comment in `onClick` is explicit that the close button must never open search. The same package swap and transaction cleanup are needed in the other activities, fragments and dialogs that use these names.

A test should check that:
- after setup, a `SongbookFragment` is attached in `rl_song_library` and carries the source type;
- when the source type is 1, search is initialised;
- clicking `close_iv` sets the tip to `GONE` without launching search.